The daily-recommend list row's `showData` casts `obj` to `Recommend` on every field access, even though the holder is declared as an `IListItem<Recommend>`. The repeated casts make a short method hard to read and hide what it does. Clean it up so the fields are read directly. Behaviour must not change: the same image, date label and title are shown, and recycled rows with null data are still cleared.

`DailyRecommendViewHolder` extends `IListItem<Recommend>`, and `showData` reads `data`, `data.cover_pic`, `created_at`, `data.recommend_name` and `data.menu_name` through an explicit `((Recommend)obj)` cast each time. That only makes sense if `obj` is typed more loosely than the generic parameter. I should confirm in `IListItem` that `obj` is declared with the type parameter. Then `obj` already resolves to `Recommend` here, and every cast is a no-op I can remove. If the base class stores it as `Object`, the casts are needed and this change would not compile. The compiler settles that question, so no runtime test is needed for it.

I drop the casts in place rather than adding a local `Recommend r = (Recommend) obj` variable. That variable would just restate the generic and keep the noise. The logic stays exactly as it is. A null `data` still clears the image, day and title. Otherwise `Helper.LoadImage` gets the cover. `WConfig.isToday` picks "今日推荐" or `FormatDateLongSpot`, and the title falls back from `recommend_name` to `menu_name`. Nothing else needs to change. A quick check that the list still renders both the null-data and the populated rows is enough.